The shop car goes wrong once items are shown under group header rows. The select-all box never becomes checked, even when every item is selected, and the header rows can be treated like items. Selecting or deselecting everything clears the cart badge in the main screen. Selecting a whole group moves the badge by the number of rows rather than the number of pieces. Tapping + or − on a row leaves its displayed line total out of date. The checkbox, the badge, the settlement list and the row totals should all reflect the real items and their quantities.

The fragment's list mixes two kinds of rows: items with itemType 0 and group headers with itemType 1, where each header comes before its items. Several parts of the code still assume every adapter row is an item. invalidateCheckedSelectedAll compares selectedCount with mAdapter.getItemCount(), and that count includes headers, so with any group present the two numbers can never match and cbSelectAll stays unchecked. The instant-delivery check also walks every row, headers included. The settlement stream filters on isSelected alone, so a header marked selected could end up in what is sent to the order page. The fix is to count, filter and skip only rows whose itemType is 0 in those three places.

The badge is the second problem. notifyShopCarBadgeChanged always posts a BadgeCountEvent, and MainActivity treats a change of 0 as "clear the badge". selectAll posts 0 in both directions, once with invalidateFromDB set and once without, so it either wipes the badge or relies on reading the table again. That reread cannot work here, because the table is only written on pause. I will make selectAll add up the real change, using the num of each row whose selection actually flips, and post that. I will also make notifyShopCarBadgeChanged skip the post when the change is 0 and no reread is asked for, so an action that changes nothing no longer clears the badge. selectGroupAll has the same kind of fault: it moves badgeCount by one per row. It should move by item.num, matching how the amount is already computed with num times the real price.

The counters are the third problem. selectedCount and each group's groupInfo.selectedCount are adjusted step by step, and the bulk paths (select all, select a group, the instant-delivery toggles) can leave them out of step, especially when the loops also pass over header rows. I could try to patch every loop, but it is simpler and more robust to recount after each bulk change. A new recount() method walks the list once. At each header it resets that group's count, which works because the header always comes before its items. Every selected item then adds to both the total and its group. Finally it refreshes the select-all box and the settlement button. The step-by-step updates for single taps stay as they are.

Fourth, onSub and onAdd only update the amount and the badge, and only when the row is selected. The row itself shows its line total, so the adapter needs notifyItemChanged at the holder's position whether the row is selected or not.

Some edge cases need care. An empty list must still never count as all selected, and the selectedCount > 0 guard keeps that. Deselecting everything should lower the badge by the pieces that were selected, not clear it. Selecting rows that are already selected must not count them twice, and the isSelected != select check already ensures that. The selectAll loop probably also reaches header rows, so I need to check that their num does not leak into badgeCount; either way, recount repairs the group counters afterwards.

Tests should cover the following. Select-all becomes checked when every item in several groups is selected. The badge moves by the quantity of each row when a group or the whole car is toggled. Toggling a group twice returns the badge to where it started. The settlement list contains only item rows. The displayed line total changes after + and −.